When the player loses a life and the level restarts, the player is still treated as riding the moving platform they fell from. Instead of starting cleanly at the bottom of the screen, they get carried along by that platform. A full new run resets this properly, but a retry after a loss does not. Every restart of a level, whether a retry or a fresh run, should put the player back on the ground and attached to nothing. A retry must not behave differently from a clean start.

In GameScreen, startLevel is the only way into a level, and the freshRun parameter picks how much it resets. Both paths call puzzle.reset(), which puts the player at the bottom centre, aiming straight up, landed. Everything else about the stage is cleared only inside the freshRun branch: positions, enemy positions, frame and animation indices, lives, moveDelay, the boss flags, bobTimer, and activeEnemy set to -1. On a retry after a loss (the gameOver or timeout path in the tick), freshRun is false. So activeEnemy keeps whatever index it had when the player fell, and the platform-riding logic carries the freshly reset player along with a platform they are no longer on.

The fix is to make the activeEnemy reset unconditional. I will move it out of the freshRun branch so it runs right after puzzle.reset(), next to the player reset it belongs with. I don't want to clear more on the retry path. The enemy positions, triggers and animation state are meant to survive a retry, and the comment on startLevel already says that without freshRun only the puzzle and timer are reset. I'll widen that comment to mention the ride as well. I considered clearing activeEnemy where the loss is detected, but startLevel is the one place every restart passes through, so resetting it there covers every route.

Much of the rest of this work is following renames in the classes GameScreen depends on. Puzzle now exposes position and hookPoint instead of pointer and target. The paint code that divides by 300 to get pixels, and the loss check that compares the hook's y against 320 and the player's y against 370, need to read the new fields. The comparisons themselves stay as they are. Scene's back-reference to the canvas is now screen, not owner, so the showMenu and onKeyReleased calls (with their MenuScreen casts for menuSelection and menuPanel) switch over. The dialog's text method is paint rather than layout, with the same arguments. Stage's three board images become idleImage, hitImage and attackImage, and levelData's clear becomes load. I still need to check in the level data class that load really rebuilds what a fresh run expects before LevelLoader.spawnCount is read.

Edge cases: activeEnemy set to -1 on a fresh run is unchanged, since it now happens just before the branch instead of inside it. The boss flags and bobTimer still reset only on a fresh run, and I leave them alone. The player's onBoss state is part of Puzzle and is already cleared by reset(). Time-out losses take the same retry path, so they also lose the ride.

Something still needs checking: whatever reads activeEnemy each tick must treat -1 as "no platform" on the very first tick after a retry, before any landing happens. It probably does, since a fresh run has always started that way.

A test should lose a life while standing on a moving platform and then check two things: activeEnemy is -1 after startLevel(false), and the player's position does not move on the following ticks. A fresh-run test should confirm the rest of the stage state still resets as before, and a retry test should confirm enemy positions are kept.